The AddSub001 generator is still wired to the old engine helpers. Its ListShuffler, Checks and ExpressionContext imports point at packages the shared utility layer has moved away from, and it calls old method and field names. The sibling counting and measurement generators are being moved onto the consolidated com.obmebex.gdx utilities at the same time. AddSub001 needs to build against those same utilities and the relocated ExpressionContext. Its behaviour must not change: it should read the same template keys, resolve "uv" and "uvw" to one slot, pick the expression the same way, and build choices for the same slot.

Today generate parses the template with Checks.parseJson. It turns the combined missingType values "uv" and "uvw" into a single slot with ListShuffler.randomChoice. It picks an ExpressionContext from the filtered builder.expressions with ListShuffler.randomItem, and it reads the operands as context.u, context.v and context.w to feed ChoiceFactory.createChoices. These names belong to the old core.kit.engine packages and the old ExpressionContext. In the new com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks, and in the ExpressionContext under core.shared.app.assessment.generator.model.expression, they are probably gone. So the class has to move over instead of keeping a private copy of the old helpers.

The mapping follows what the other generators are doing. Checks.parseJson becomes Checks.parse. Both randomChoice over varargs and randomItem over a collection become randomElement, the same way Counting005 and Measurement001 fold randomItem and randomListItem into randomElement. The context fields become first, second and third. I keep the template's missingType letters u, v and w exactly as they are, because the template files and ExpressionSpec still use them. Only the field reads inside the switch change. Any other missingType still leaves data.choices null, as the comment already says.

I still need to check a few things. The new randomElement must have a varargs overload as well as one for whatever filter returns. first, second and third must mean the same operands as u, v and w did. ExpressionSpec must accept the relocated ExpressionContext. A test should seed the randomness and check three cases: "uv" only ever gives u or v, "uvw" gives one of the three, and for each of u, v and w the choices contain the matching operand of the chosen context. It should also check that the viewType default still falls back to horizonLabel.